When copying the bundled database fails on the home screen, the app ignores the error and opens the game screen anyway. It then works against a missing or half-written database, and a later tap may never retry the copy. A failed copy should instead tell the user "数据库复制失败" and stay on the home screen, and the next tap should attempt the copy again.

Each tap handler in HomeFragment calls copyDatabase() on caigeMingStore or copier (getDbPath() for the ChengYu entry) inside a try block. The catch only prints the stack trace, and startActivity runs after the try/catch whatever the outcome. The copier classes make it worse: DatabaseCopier and ChengyuDbCopier also swallow IOException with printStackTrace, so a partial file stays on disk. The fragment's catch probably never fires, and a later check may treat the leftover file as an existing database and skip the copy.

I fix both layers. In the copiers, the catch deletes the partial file and rethrows, so the failure reaches the caller and the next call starts clean. In every HomeFragment handler, the catch calls showMessage("数据库复制失败") and returns before startActivity. showMessage probably shows a toast, which the test needs. Treating a failed copy as fatal for that one tap is simpler than retrying inside the handler, and the user can just tap again. The test should replace the databases directory with a plain file so every copy fails. It then taps iv1, iv2 and iv5 and asserts that no activity starts and the latest toast reads "数据库复制失败". After deleting that file, it checks that iv5 opens ChengYuActivity.